The view binding for the single-shot OCR screen exposes its views under misleading names. The frame that is actually the cancel button is called contentFrame, and the button that fetches text is called actionButton. The activity has to carry a comment translating one set of names into the other, which makes the click-handling code hard to read and easy to get wrong. The binding's fields should be named after what the views are, cancel and get-text, so callers read naturally without explanatory comments.

Right now ActivityOcrSingleBinding holds three views: a FrameLayout field contentFrame, a Button field actionButton, and a RectLayout field cropRect. The constructor takes contentFrame, captureButton and cameraRect, and stores captureButton into actionButton and cameraRect into cropRect, which needs a doc comment to explain. The bind method looks up id 2131230906 into a local named canvas and id 2131231130 into a local named captureButton. That gives one view two unrelated names in one file. OcrSingleActivity's initListeners then has to say in a comment that contentFrame is cancel_btn and actionButton is get_text_btn.

I'll rename the fields, constructor parameters and bind locals to cancelBtn and getTextBtn, matching what the activity comment says those ids are. I could add a second pair of well-named fields and keep the old ones as aliases, but that would mean more surface and keep the confusion alive. A straight rename is cleaner. I'm leaving cropRect and its cameraRect parameter alone and trimming the doc comment to cover just that mapping. The ids, the lookup order, the null checks that break to missingId, and the LinearLayout cast on root all stay as they are, so behaviour is unchanged.

The fields are public final, so every reader of contentFrame or actionButton breaks at compile time. initListeners in OcrSingleActivity moves to binding.cancelBtn and binding.getTextBtn and loses its comment. Other users of the binding probably exist, and I still need to search the project for them, but the compiler will flag any I miss. A test should inflate the layout, bind it, and check that cancelBtn and getTextBtn are the views with ids 2131230906 and 2131231130. It should also check that clicking each one reaches the activity's onClick.